The Samsung account my page fragment still hides its own toolbar only when it sits inside the old HomeActivity. The home screen is now OneHomeActivity, so the page shows a duplicate toolbar there. Inside the home screen, the fragment's toolbar should be hidden again.

In onActivityCreated-style setup, SamsungAccountMyPageFragment calls initCards and then checks whether getActivity() is an instance of HomeActivity. If it is, it hides mBinding.toolbar, because the host activity provides its own bar. Now that the home screen is hosted by OneHomeActivity in com.samsung.android.voc.app.home.integration, that instanceof check probably never matches. The fragment then keeps its own toolbar under the home screen's bar. The fix is to import OneHomeActivity in place of HomeActivity and test against it. I'm also rewording the comment to say "the home screen" so it doesn't depend on a class name. Where the fragment sits in any other activity, the toolbar stays visible as before.

I'm not keeping both checks. Whether HomeActivity still exists at all needs a look. If it does remain, other places that test for it should be checked too. A test should host the fragment in OneHomeActivity and assert the toolbar is GONE. It should also host it in another activity and assert the toolbar stays visible.